In the error chart plugin, the per-instance field that holds the widest character count of the current error figures is named in all caps, MAX_BIT. That is the style for static constants, but the field is a mutable instance field that is reset and updated on each data load. The name misleads readers and breaks Java naming conventions, and static analysis probably flags it. Rename it to a normal camel-case field name everywhere it is used, with no change in behaviour.

MAX_BIT is a private int instance field, initialised to 0. getErrorGroupDataBit resets it to zero, then walks the error group map and raises it to the longest toString length among the non-null BigDecimal values. transferData reads it and left-pads a count string with en spaces ('\u2002') up to that width, returning the string unchanged if it is already that long. The field is mutable and per instance, and the Javadoc above it says so, yet the all-caps name reads like a static final constant. That misleads anyone skimming the code and breaks Java naming conventions.

I'm renaming it to maxBit in camel case, which is the conventional form. Making it a real constant is not an option because it changes with each data set. Hoisting it into a local variable or passing it as a parameter would be a bigger refactor of how getErrorGroupDataBit (public, void) and transferData talk to each other. A plain rename keeps behaviour identical.

Every reference has to change: the declaration, the reset and the compare-and-assign in getErrorGroupDataBit, and the comparison and loop bound in transferData. The comment in transferData that mentions the field by name should be updated to match. The field is private, so nothing outside this class can refer to it. Because behaviour does not change, a test would only need to confirm the padding stays the same, for example that "7" padded to width 3 becomes two en spaces followed by "7".